The expense category codes Expend101 to Expend109 are numbered in the alphabetical order of the icon names: apparel, books, diet, fee, health, life, maintenance, recreation, traffic. That order has nothing to do with how users see the categories on the category keyboard. Because of it, the default category (diet) ends up as Expend103 rather than the first code. The codes should instead follow the keyboard layout: diet, traffic, apparel, recreation, life, maintenance, health, books, fee. Diet should be Expend101 and the default. Every screen that turns a code into an icon or a label must agree on the new order.

Today the page adapter in MyViewPagerAdapter maps each code to an icon and a Chinese label. Expend101 is 治裝 (apparel), Expend103 is 飲食 (diet) and Expend109 is 交通 (traffic), so the numbering simply follows the drawable names. The keyboard handler in DetailCategoryActivity gives its touch positions in a three-by-three grid. Reading down each column, the positions are diet, traffic, apparel, then recreation, life, maintenance, then health, book, fee. Each position then picks whichever old code the alphabet gave it, and AddExpendActivity has to use tag 103 to mean diet. I want the numbers to follow that column reading of the grid, so that Expend101 through Expend109 run diet, traffic, apparel, recreation, life, maintenance, health, books, fee.

The mapping lives in several places, so they all have to move together or icons and labels will disagree. In this adapter I rewrite the switch so each code gets the new icon and label. DetailCategoryClassifiedItemAdapter gets the same icon mapping. In DetailCategoryActivity each checkpoint gets its new code, for example 101 to Expend101, 102 to Expend104 and 303 to Expend109. AddExpendActivity's default tag becomes 101 wherever the diet background is set, and the comment explaining that the tag becomes "Expend" plus the tag needs updating too. I would rather renumber the codes than reorder the UI, because the keyboard layout is what users see and the codes are internal.

The obvious risk is records already saved with the old codes. After this change they will show the wrong category, for example an old Expend103 diet entry will read as apparel. I still need to check whether local or server data needs migrating. Other places that build "Expend" strings or read them should also be checked against the new order. A test should assert, for each of the nine codes, that the keyboard position, the icon and the label all agree. It should also check that the default category produces Expend101 and that an unknown code still hides the icon.